The related-pack row test in the style pack-details activity tests sets remote config through its own private helper. The helper writes JSON to a temp file, points a system property on FirebaseRemoteConfig at that file, calls fetchAndActivate on ConfigLoader and then clears the property. This ties the test to how the config fake reads its source and repeats plumbing that other tests probably need too. The test should instead set remote config values through the shared test services, so that setup lives in one place and the test only states the config it needs.

Right now the test class has a private static fetchConfig(String json). It creates a temp file named "remote-config…json" and marks it deleteOnExit. It writes the JSON as UTF-8, sets FirebaseRemoteConfig.SOURCE_PROPERTY to the file path, runs ConfigLoader.getInstance().fetchAndActivate() and clears the property. relatedPackRowReusedForASmallerPackShowsNoneOfThePreviousPacksStickers calls it with {"PackDetail_related_style":1} before the body and with {} in a finally block. That way the related style does not leak into later tests.

The trouble is that this file-plus-system-property handshake is a detail of the remote config fake, and it is copied into a single test. Tests should go through the shared app.analytics layer, where ServiceLocator is already imported. So I'll route the call through RegisteredServices.remoteConfig(json) in that package and delete the local helper. I'll keep the try/finally shape exactly as it is, with the related-style value set on entry and an empty object on exit, so the reset still happens if an assertion fails. I could move the helper into a common test base class, but that keeps tests tied to the system property. A services-level entry point lets the fake change how it loads config without touching test code.

After the helper goes, File, Files, FirebaseRemoteConfig and ConfigLoader are unused, so those imports go. StandardCharsets stays imported, probably because other code in the class still uses it, and I should check that. I also need to confirm that RegisteredServices.remoteConfig activates the values synchronously, as the old fetchAndActivate path did. The test reads the related-row binding straight after, so an asynchronous activation would make it flaky. It should also fully replace the config rather than merge into it, so that passing {} really clears PackDetail_related_style.

The test itself doesn't change. A related pack row reused for a smaller pack must not leave img2 or img3 visible from the earlier pack. It now just gets its config through the shared setter. A similar cleanup happens elsewhere, where a hand-rolled polling loop becomes Launch.waitUntil, but that touches a different test.